The base screen class does too little that every screen needs. Presenters are created but never told to begin, so each screen has to kick off its presenter's work by hand. Screens cannot pick up sticky EventBus messages that were posted before they opened. In rooms with a message bar, tapping elsewhere on the screen leaves the soft keyboard open, which feels broken. I want the base screen to start its presenter once setup is finished. It should also offer a hook for sticky events and close the keyboard on a tap outside views a screen marks as exempt.

Right now BaseActivity's onCreate sets the layout, binds views, calls initPresenter() and then init(), and that is the end of it. The presenter type P is unbounded, so the base class cannot call anything on it. It has one EventBus hook, receiveEvent, which is non-sticky on the main thread. It does nothing about touches, so the soft keyboard stays up until the user dismisses it themselves.

To start presenters from the base, I bound P to CallbackOwner, which probably declares start(), and call presenter.start() right after init(). The order matters. init() is where subclasses wire views and often trigger loads, as EditActivity.init and PhoneRecordActivity.init do. Starting afterwards means start() sees a fully prepared view. Every presenter used with BaseActivity must now satisfy the bound, so PresenterView2, PhoneRecordPresenter and NameAuthPresenter need a look. Presenters built on BasePresenter probably inherit it. I still have to check that no subclass returns null from initPresenter, because start() would then throw.

For sticky events I add a second empty subscriber, receiveStickyEvent, with sticky = true, which subclasses can override. EventBus probably requires at least one @Subscribe method when registering, and the existing hook already covers that. Here I am only adding another.

For the keyboard I override dispatchTouchEvent rather than attach listeners to each view. I act only on ACTION_DOWN, and only when the ignoreInterceptViews list is non-empty, so screens that never register a view behave exactly as before. For each registered view I take getLocationOnScreen and compare getRawX/getRawY against its bounds, edges included. Only a view with isShown() counts, so a hidden message bar does not block closing. If the touch lands in none of the views, KeyboardUtils.hideSoftInput(this) runs. The event is still passed to super, so clicks keep working. Subclasses register views through setIgnoreTheInterceptView.

Tests should pin down the following. start() runs exactly once, after init(). A down-touch outside the ignored views hides the keyboard, and one inside a visible ignored view does not. A hidden ignored view does not shield touches. Move and up events never trigger hiding. With an empty list nothing changes.